Some loop variables in the contact and call-log managers have confusing names. One uses a field-style prefix, and others use abbreviations that look like typos. Readers misread them as member fields or struggle to guess their meaning. They should get plain names that say what each element is, with no change in behaviour.

In ContactManager, the loop over orgNode.m_listChildren names its element m_listChild. That reads like a field of the class, not a local child node. Calling it child makes clear it is one dataOrgTreeNode passed to convertDataOrgTreeNode with a null parent and filterGro. The same sloppiness shows up in CalllogManager. There, mCalllgs, which looks like a misspelled field, names each MergeCalllogData in three search loops and in the convertCallLogGroup parameter. The loop over m_listNumber uses llog for what is really a phone number.

This is purely a rename. I'll use mergedCalllog and number, and keep the types, null checks, conversion calls and return values exactly as they are. Renaming the convertCallLogGroup parameter does not affect callers, because Java parameter names are not part of the signature. No new test is needed. Existing conversion and search behaviour should stay unchanged, and compiling both files confirms that every use of the old names was updated.